Every place that clears an adapter passes null wrapped in a cast, written differently from file to file: sometimes a raw List cast, sometimes a typed one. The casts add noise and raw-type warnings. Clearing should read the same everywhere and behave exactly as it does today.

In this fragment, two paths clear the list when a search returns nothing. One runs when the payload is null on page 1. The other runs when the list is null, or is empty on page 1. Both call adapter.setNewData((List) null), then set the no-data view with "暂无搜索到任何痕迹呦～" and call finishLoadMoreWithNoMoreData(). The raw cast does nothing at runtime. The same idiom appears across many fragments and a popup window, with raw and parameterised variants, so I want one plain setNewData(null) everywhere.

A cast on null only matters for overload resolution. Before dropping it, I still need to check the adapter base class. If setNewData has more than one overload that could take a null argument, the bare call either becomes ambiguous or binds to a different method. This fix is only valid if null resolves to the List-taking method. The paging logic, messages and drawables stay the same. A test should confirm that an empty or null first page still clears the rows and shows the no-data view, and that later pages keep the rows already shown.